The EPG cache class does not use the shared code the rest of the app is being moved to. Logging, the channel and program models, the order database helpers and the analytics provider contract have been consolidated, and the player, live EPG controller, history clearing and media detail screens are being moved to the consolidated versions. The cache should do the same, with its behaviour unchanged. The "unavailable" placeholder must still be recognised, clearing must still empty the EPG collect table, and favourites read back from storage must carry a channel identity that the consolidated channel model expects.

Today the cache imports a logger from `logging`, `ChannelItem` and `ProgramInfo` from `model`, `OrderDbUtils` from `storage` and `DatabaseHelper` from `database`. Several neighbouring classes are being moved to `id.Logger`, the `jc` models, `order.OrderDbUtils` and `database.OrderDbHelper`. The live controller is to call `EpgCache.getFavorites()` where it used a separate favourite store. This class has to follow, or the models it passes around will not be the types its callers expect. I still need to check that `getFavorites` exists with the signature the controller relies on.

The model move is more than an import swap because the `jc` `ProgramInfo` uses different field names. `type` becomes `status`, `startTime`/`endTime` become `startDate`/`endDate`, `name` becomes `title` and `size` becomes `width`. On `ChannelItem`, `poster` becomes `posterUrl`. The one thing that must not drift is the marker value 64. `createUnavailableList` writes it and `isUnavailable` reads it from the first program. Both now go through `status`, and I keep them paired so the placeholder is still detected. The javadoc on `createUnavailableList` names the field, so I update it too. The 12-hour window and the int-truncated dimension stay as they are.

When a favourite row is rebuilt into a `ChannelItem`, I set `thirdId`, `videoId`, `level`, `sourceId`, the poster, `favorite` and `fromMode`. The consolidated model also has a `channelId`, and other code probably keys on it for matching and de-duplication. I don't have a separate channel id in that row, so I set `channelId` from `videoId`. That is the identifier already stored for the favourite, so no schema change is needed. I will still check how the live controller compares favourites against channels, to be sure `videoId` is the right value and not `thirdId`.

For `clearAll`, I switch from `DatabaseHelper` to `OrderDbHelper`. This matches `HistoryClearTask`, which is to get its writable database from `OrderDbHelper` to delete EPG recents. The table name `EpgCollect` stays the same, and so does the surrounding try. The `Provider` contract's method is now named `get` rather than `provide`, so the override is renamed. Its body stays the same: it reads `FlagSources.source` without using it and returns `FlagHolder.supplier.get().primaryFlag()`. I will confirm that `Provider` really declares `get()`, so the override annotation holds. I will also check any call sites still calling `provide()`.

A test should pin down these points. `createUnavailableList` returns exactly one program with status 64, a `startDate` at or before its `endDate`, the localised unavailable title and the dimension as its width. `isUnavailable` is true for a channel whose first program has that status and false for an empty list or a null first entry. A favourite rebuilt from a stored row has `channelId` equal to `videoId`, and `posterUrl` equal to the stored poster. `get()` returns the holder's primary flag.